The share activity keeps the confirm-time state of its checkbox in a field called just "checked", which says nothing about what the box controls. It should get a descriptive name so the share code is easier to follow, and sharing must behave exactly as it does now.

When the user confirms, this listener reads activity.checkBox.isChecked(), stores the result on the activity's flag, and passes "0" (checked) or "1" (unchecked) to TencentShareHelper.addWeiboPic along with the content text. The checkbox and text are read at confirm time, not when the dialog opened. The logic is fine. The problem is the generic field name. The box seems to be a sync option, so I am renaming the field on the activity to say so, and this listener has to use the new name in both places it touches the flag.

I could drop the field and use a local value here. But other code in the activity probably reads the flag, so I keep it as a field and only rename it. I still need to check that every other reader of the old name in the activity is updated. Nothing else changes: same read timing, same "0"/"1" mapping, same text. A test should confirm that a checked box still sends "0", an unchecked box sends "1", and the state is taken at the moment of confirming.